Several activities return hard-coded integers such as 3 or 2 from initVariableId as their data-binding variable id. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. The base activity would then bind the view model to the wrong variable, or to none. Each screen should return the id tied to its layout's actual variable name, so binding stays correct as layouts evolve.

LoginActivity's initVariableId returns the literal 3, and PatternSettingAc, MaxPowerAc, DispatchTimeAc and MaxTemperatureSettingAc each return 2. Every comment except PatternSettingAc's already says the value must match the layout. A bare integer can't guarantee that, because the generated ids probably depend on the full set of variable names across the project. I'll return the generated constants instead, BR.viewModel for the login screen and BR.model for the settings screens, and import com.telrotro.smartheating.BR. Those names have to match the variable declared in each layout. I still need to open activity_login and the ac_* layouts to confirm the spellings, or the build fails. I'd rather have a compile error than a wrong id at runtime. Other activities overriding initVariableId with literals probably need the same treatment, so I'll sweep for them.

While I'm in LoginActivity, dealResult takes a non-null LoginInfo named `it` and still uses `it!!`. I'll rename the parameter to `info` and drop the needless `!!`. In PatternSettingAc, showADialog's parameter becomes `status`, and it is passed on unchanged to setBranchControl. Neither edit alters behaviour; the SpUtil keys, including "acctountName", stay exactly as they are. A useful check is to open each screen and confirm the bound fields populate, with login still routing by accountType.